On the Baidu hotel map, the zoom is fitted only to the hotels' bounding box, but the camera centres on the search focus. If the focus lies off-centre or outside that box, some hotels fall off screen. The map should open with every hotel visible around the focus.

When the map is first laid out (mapView and viewport are set and there is no saved mapStatus), I compute currentZoomLevel with MapHelper.calculateZoom. It takes the hotels' viewport, the measured map width and height, and the screen density. The camera is then placed with newLatLngZoom at mapFocus. The trouble is that the zoom describes the hotel box, while the centre is the focus. Whenever mapFocus sits away from the centre of that box, the framed area shifts, and hotels on the far side get cut off.

I'll give calculateZoom a box that also covers the focus, through a MapHelper.extendViewport(mapFocus, viewport) helper. Centring on the box instead would lose the search centre, which the list screen's map action is meant to frame. One edge case is a focus already inside the box; it should probably leave the box unchanged. The helper likely needs to keep the box symmetric about the focus, since the camera centres there. A test should search a place whose focus is off the hotels' centre and check that every marker lies within the visible bounds.